The paging-token DAOs import SupportSQLiteQuery, Completable and Maybe under single-letter aliases (a, b, l). As a result, signatures like queryToken and insertToken are hard to read and review. They should use the real type names so each DAO's contract is clear at a glance, and no behaviour should change.

In CommunityFeedQueryTokenDao, queryToken takes an `a` and returns `l<CommunityFeedQueryTokenEntity>`, and insertToken returns `b`. These only work because the imports alias SupportSQLiteQuery, Completable and Maybe to those letters. Why the aliases were chosen is unclear. Nothing in the file needs them, since none of the three names clash with anything else imported here. So the fix is to drop the `as` clauses and write the full type names in the signatures. Fully qualified names inline would be noisier than plain imports.

The same aliasing appears in the sibling token DAOs (channel, message, community member, channel membership, follower, following, user, global feed). I'll clean them all together so the pattern doesn't linger. The types themselves are unchanged, so queryToken still overrides AmityPagingTokenDao, and Room's generated code should be unaffected. I should still check that nothing else in the project relies on these aliases. A compile plus the existing DAO tests should be enough, with no new behaviour to pin down.